The test sources write Android and Java types by their fully qualified names in the code bodies, such as android.widget.TextView in ImeTest's candidate-strip assertions. This makes them noisy and inconsistent with the imports used elsewhere. Readers want plain imported names throughout the test suite.

In ImeTest, the check on the strip's typed code casts the result of h.stripView(R.id.candidateviewTextView1) to android.widget.TextView, spelled out in full. It does this twice: once after typing "000612" and once after the backspace tap. The file already imports other android.view and android.graphics types. The inline qualification is probably left over from when the assertion was first written, and it makes those lines longer and harder to read than the rest. The fix is to import android.widget.TextView and use the short name. A wildcard import would also work, but it would break the file's habit of explicit single-type imports.

This has to be checked across the test suite. The harness has the same pattern for Keyboard.Key, SystemClock, RecyclerView, List and Duration. Other test files do it for Dialog, IOException, Bitmap, Canvas and ViewGroup. Each of these needs to become a matching import. I also need to confirm that no new import clashes with an existing simple name in the same file. Behaviour does not change, so the existing tests only need to compile and pass as before.